The RecyclerView adapters in the player UI name their callback parameters inconsistently. Some call the bind index `i`, and some call the create-time view type `i` or `position`, which misreads it as an index. The names should match what RecyclerView passes, so nobody treats a view type as a position.

In ResolutionAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch `mDefinitionList.get(i)`. `onCreateViewHolder` also takes `int i`, even though RecyclerView passes a view type there, not an index. Neither method uses the create-time value, since the layout is always `recycler_resolution_item`. Behaviour is fine today, but the names hide the meaning. Someone extending the adapter could easily index the list with the view type. SequenceAdapter has the same pattern. HistoryAdapter and CommodityAdapter are worse: they call the view type `position` outright.

The fix is a rename only. The bind parameter becomes `position` and the create parameter becomes `viewType`, applied the same way in all four adapters. In SequenceAdapter the rename has to cover every use, including the `mSelectPos` comparison and the tag set for the click handler. I'm not adding `getItemViewType` or any other logic, because the aim is consistency, not new behaviour. Nothing observable changes, so the existing tests should keep passing. The only checks needed are that everything compiles and that any test covering selection highlighting and click tags still passes.